The YouTube player screen builds its player by reaching into the player view's internals. It strips the default controls off an inner container by hand and fills a generic holder with a "controls" key to make embed options. It also repeats the library's own check for manual initialization and calls initialize on the container directly. This copies library behavior and ties the activity to inner fields that are hard to follow. The screen should keep its current behavior: custom controls, no default controls, no automatic initialization, and lifecycle observation. It should do this through the player library's public API so the code is readable and survives library updates.

Right now the activity turns off automatic initialization on playerView and registers it as a lifecycle observer. It then takes the inner PlayerContainerView from playerView.v and calls removeViews(1, childCount - 1) to drop everything but the first child. It inflates R.layout.custom_player_ui into that container with View.inflate, which returns the container itself. For the options, it fills a ContentInfoHolder with the key "controls" and wraps the resulting JSONObject in EmbedOptions. It checks enableAutomaticInitialization itself and throws the library's IllegalStateException message. Last, it calls initialize(initListener, true, options, null) on the container. All of this copies work the YouTubePlayerView already exposes.

I want the activity to use the view's public surface instead. inflateCustomPlayerUi(R.layout.custom_player_ui) handles dropping the default controls and attaching the custom layout. What it returns may not be the same view the old View.inflate call returned, which was the container. So I need to check that PlayerUiController still finds its child views from whatever customPlayerUi now refers to. The options come from IFramePlayerOptions.Builder().controls(0).build(), which states the intent directly. playerView.initialize(initListener, true, iFramePlayerOptions) does the manual-initialization guard inside the library, so I delete my copy of the check. I keep setEnableAutomaticInitialization(false) and update its comment, because initialize is now what enforces it.

This only works if the neighbouring code speaks the same types. YouTubeInitListener has to extend AbstractYouTubePlayerListener and override onReady with a YouTubePlayer. It also needs to register the controller through addListener instead of casting to a concrete player class. For the autoplay-only-when-resumed behavior, it should use YouTubePlayerUtils.loadOrCueVideo with the activity's Lifecycle. I expect PlayerUiController will need a look too, so it takes the public YouTubePlayer type and is accepted by addListener.

A test should check five things. The custom UI is shown and the default controls are gone. The player starts with controls set to 0. A video is loaded when the activity is resumed and only cued otherwise. With a null video id, the controller should still be attached and nothing should load. Calling initialize while automatic initialization is still on should raise the library's IllegalStateException.